Reloading the saved watchlist to drop unsaved edits goes wrong when the stored record is damaged. The list ends up holding whatever entries were parsed before the failure. It should reload the list or leave it untouched, and an absent record should still empty it.

Right now the MIDlet's `loadList` opens the "emstock" store and reads the record under the given name. It skips a string, an int and a string, then reads a count of code/label pairs into a local `kept` vector. It swallows any exception and always replaces `list` with `kept`. So a record that fails partway silently swaps the watchlist for a truncated one. The method also repeats the record layout by hand, and that layout probably also lives in `Config`'s own load code. It sits on the MIDlet even though the data belongs to `Config`.

I'm moving it into `Config` as a static `loadList(key, list)`. It will use the class's `STORE` and record helpers (`openRecord`, `readList`), so the format is parsed in one place. It clears `list` only when no record exists. On a parse failure it leaves `list` alone. I still need to check that `readList` fills `list` only after a full successful read; otherwise the same partial-update problem comes back.

The callers must switch from `CMainMIDlet.instance.loadList` to `Config.loadList`: `ConfirmDialog.reload`, the kind-800 branch in `MessageScreen`, and `ListsTest`. A test should check three things: a reload restores the stored favorites after an edit, a missing record yields an empty list, and a corrupt record keeps the current contents.